The step data-access class reads step counts from the `step_title` table, and in almost every query method it first stores the value in a temporary (`totalStep`, `maxSteps`) and only then copies it into the real result. These variables are declared outside the loops, live across iterations and add nothing. That makes the methods noisier than they need to be and suggests a value is shared between days when it is not. Please tidy this up so each value goes straight to its destination. Every method must return exactly what it returns today.

Each method in `StepDao` follows the same shape. It builds a time window, queries `step_title` through `db.query`, walks the cursor and reads one integer column with `cursor.getInt(cursor.getColumnIndex(...))`. The maximum-steps method puts that integer in a local `maxSteps` and then assigns it to `maxValue`. The week and month methods declare an `int totalStep` before their day loop, write into it on every cursor row, and then either store it in `walk[i]` or add it to `walk`. Each temporary is read exactly once, right after it is written.

Nothing here is broken. The problem is readability. Because `totalStep` is declared at method scope, above the `for` loop, a reader can suspect it carries state from one day to the next. They then have to check that it does not: every use is a fresh write followed by an immediate read. `maxSteps` is a plain copy with no purpose. The other DAOs (`CalorieDao`, `BindDao`, `RunDao`) have the same write-then-copy pattern, and I am tidying those alongside this class.

I could instead move each `totalStep` declaration inside the `while` loop. That would fix the misleading scope but keep an extra name for nothing. I could also pull the repeated query-and-read code into a shared helper. That is a much larger change, though, and it would alter the structure of every method, including the mixed `else { walk[i] = 0; }` branches. For now I will do the smallest thing: assign the `getInt` result directly to `maxValue` or `walk[i]`, or add it to `walk`, and delete the now-unused declarations. The comments about the long accumulator and the day indexing stay where they are.

I need to confirm that no conversion changes. An `int` from `getInt` going into a `float[]` element is the same widening as before, when the value passed through an `int` local. In the weekly sum, `walk` is a `long`. `walk += cursor.getInt(...)` widens the `int` operand just as `walk += totalStep` did, so the overflow protection described in the comment still holds. In the monthly sum, `walk` is an `int`, so the arithmetic is the same as before. `maxValue` gets the same `int` it got through `maxSteps`. When a cursor has no rows, the loop body never runs, so the array default of 0 or the initial sum is kept, as before. If `getColumnIndex` returns -1, the same call is made in the same place, so that behaviour is also unchanged.

Nothing else in the class depends on these locals, since they are method-private. The query strings, selection arguments, ordering, `limit "1"`, cursor handling and catch blocks all stay the same. The only thing to check is that no later line in any of these methods still mentions `totalStep` or `maxSteps`. The compiler will catch that.

A test should confirm the methods return what they did before, using a seeded database. The maximum query should return the largest `steps` value in the window. The per-day weekly and monthly arrays should hold the latest row of each day at the right index and 0 for days with no rows. The monthly array length should follow the month of the given date. The weekly and monthly sums should add the daily values, and the weekly sum should still handle totals above the `int` range.